The SDK's settings are split across two holders. Build settings and the server public key sit in SdkConfig, while the server URL, the social-mode switches, the access-token preference and the welcome text size live in a separate SdkConfig2. Callers and tests must know which holder owns which field. I want one configuration class holding all of these settings.

Right now LoginLogic reads socialEnabled, liteSocialEnabled and welcomeTextSize from SdkConfig2. FriendsListTask and ServerRequest build their URLs from SdkConfig2.serverUrl. SdkUtilsTest sets SdkConfig2.serverUrl next to SdkConfig.serverPublicKey, so a single test setUp touches both holders. Nothing about these fields needs a second class, and the split just makes people guess where a setting lives. I'll move serverUrl, socialEnabled, liteSocialEnabled, preferAccessToken and welcomeTextSize into SdkConfig. They keep their current defaults and stay public static mutable fields, because tests overwrite them directly. I'll also widen the class comment to cover login and social settings.

Every reader and writer has to switch to SdkConfig. That covers LoginLogic, FriendsListTask, ServerRequest, SdkUtilsTest, BindDialogsTest, LoginLogicTest and probably other files that still need a search. After that, SdkConfig2 can probably go if nothing else uses it. The existing tests already check the behaviour, such as the agreement URL built from serverUrl and the autoLogin paths under both preferAccessToken values. Once they point at SdkConfig, they should pass unchanged.